The package list row hard-codes raw integer resource IDs for its placeholder icon and its layout. Those numbers are unreadable and silently break whenever resources are regenerated. The row should refer to its drawable and layout by name, the same as the other list and fragment code.

Right now PackageItem sets iconRes to the literal 2131230887 and returns 2131492938 from getLayoutId. Nothing in the code says which resources those are. If the resource table shifts, the row inflates the wrong layout or shows the wrong icon, and the compiler never catches it. The same placeholder number also appears in OpenActivityCoroutine's fallback icon path. ActivityItem and ActivityFragment carry similar literals. So I'm fixing them together so they stay consistent.

My fix is to import the app's R class and use R.drawable.ic_app_placeholder and R.layout.item_package_activities. I could define local int constants instead, but that keeps the raw numbers and only names them. The generated R fields are what the build keeps in sync with the resources. Behaviour should not change: activityCount is still taken once in the constructor, and expandState is still new for each instance. A useful test is to bind a PackageItem and check that getLayoutId equals R.layout.item_package_activities and that iconRes resolves to the placeholder drawable.